When no province, city or district has been saved yet, the key-area work-state screen crashes on open because the empty stored id cannot be parsed as a number. Opening the screen should work without a saved location, with each missing id treated as 0. Ids that are saved should keep loading as before.

Right now the screen reads sp_province_id, sp_city_id and sp_districty_id from SPUtils with an empty-string default and passes each straight to Integer.valueOf. When a user has never chosen a location, the default "" comes back, Integer.valueOf throws NumberFormatException, and the activity dies during setup. The county text is already guarded with TextUtils.isEmpty, but the ids are not. I'll route all three reads through one small static helper that returns 0 for null or empty and otherwise calls Integer.parseInt. I'll also rewrite the comment so it states the new contract.

I could wrap each call in try/catch, but that would also hide stored values that really are bad. I only want the "unset" case to fall back to 0, and malformed ids should still throw. Treating null the same as empty costs nothing, since the cast result could in principle be null. Whether 0 is a sensible id for getData and for regionId downstream probably needs a look. A test should check that an empty stored id gives 0 and a numeric string parses normally.